On the sleep data screen, the records list under the night's detail shows every night with a sleep length of zero, even when the watch has synced a full night. Someone who slept from 23:00 to 7:00 sees the night listed but not how long it lasted, so the list does not work as a history of sleep. Each listed night should show its real length in minutes, taken from when sleep began and ended, so the records agree with the synced data. The existing rule of one record per day should stay as it is.

The records model walks the stored sleep entries and adds one SleepRecordData per day. It skips an entry when its exitTime falls on the same start-of-day as the last record it added. Each record gets the exit time as its start time and the entry's score as a double. The sleep length, sleepTimeLong, is hard-coded to 0.0, so the list's minute column reads zero for every night whatever the watch synced.

The fix belongs where the record is built. Each entry already carries enterTime and exitTime, so the length is simply the span between them, converted to minutes as (exitTime - enterTime) / 60000.0. The divisor assumes the model sees milliseconds. The watch hands its times over in seconds, but the model already compares exitTime through toStartOfDate, which suggests the stored values it reads are probably milliseconds. I want the test to confirm that rather than trusting it. I could compute the length later, in the adapter or view, but then the model would keep handing out a wrong value, and anything else reading SleepRecordData would still see zero. I also prefer the plain enter/exit span over building a total from per-stage figures, since the span is what every synced entry is sure to carry.

Some edge cases need thought. A night that crosses midnight is the normal case, and subtraction handles it because both times are absolute. The same-day skip and the use of exitTime as the record's time stay as they are, so which nights appear does not change, only the value shown for each. The result is a double, and whether the screen shows it rounded or as an integer is decided downstream. That formatting is something the test observes rather than something I change here.

The test for the physical data page needs to grow to cover this. Before opening the page, it stores one night through HealthDataHelper.insertSleepDataFromWatch, the way the watch's sync does. The night runs from an hour before today's start, found with DateUtils.getDayStartTime, to seven hours after it, with times given in seconds and a score of 80. That is eight hours, or 480 minutes. The test keeps its existing checks of the sleep title and labels and of the ECG click, and I rename the test method to say it now covers records.

To read the list, I add a small helper that returns the first RecyclerView found depth-first under the screen, or null. The test waits until the adapter reports three items, which is probably the detail plus the header and one record; that deserves a check against the adapter. It then scrolls to the last position and idles briefly so the row is bound. Using SportScreens.texts, it collects the visible texts and asserts that the one right after "Minute" is "480".

This pins the whole path: the sync storage, the records model and the displayed value. If the units were off, the value would be far from 480. With the old code it would be zero. Finding the number by its position after the "Minute" label keeps the test from depending on row layout details beyond that pairing.